A user who is not the owner of an object can still press "clear" and "delete" on a controller's settings screen. Either action should be refused with the message "Это может только владелец объекта" after the confirmation, so that only the object's owner can wipe or remove a controller.

On the controller settings screen, tab 3 holds clearBtn and deleteBtn. Each one asks for confirmation, then acts on the controller. A neighbor who can open the same object (object 101, controller "11223344") probably reaches those actions unchecked. They should end in the owner-only message. I need to see where the confirm handlers call the server. I also need to check whether the refusal comes from the server's reply or from a local role check, so that both paths show the same text through the usual message channel.

The test signs in with NEIGHBOR_EMAIL and opens the same controller. For each of the two buttons it resets ShadowAlertDialog, clicks the button and confirms with BUTTON_POSITIVE. It then waits until latestMessage() equals "Это может только владелец объекта". Running both buttons in one loop checks that the refusal is shared and is not only wired to one of them.